The presenters still report errors and server messages to their views through a generic `showToast` call. Each view interface then has to map that call onto its own reporting method, either through a default forwarding method or a separate abstract method. That indirection hides how each screen actually surfaces a message, and it keeps a toast-specific name in interfaces that no longer care about toasts. The petty-pay presenter should report failures, unexpected response messages and the network-busy fallback directly through the view's normal message channel. Behavior stays the same.

In PettyPayPresenter, every non-success branch except the auth-failure ones calls `view.showToast(...)`. That covers the amount query, the state update, the user-info fetch and the pay-config submission, each with the server's message or the fixed "网络繁忙，请稍后再试" text. The auth-failure branches on codes "-10000" and "-10001" are different: they go to `onAuthFailed`, except in the user-info path, which only clears stored user info. PettyPayView declares `showToast` as a default method that simply forwards to `showMessage`. So the toast name is a shim, and the real behavior is already `showMessage`.

I want to remove that forwarding default from PettyPayView and have the presenter call `showMessage` directly. The other choice would be to keep `showToast` and make it the single canonical method. But that keeps a misleading name and one more method per view interface. Calling the method the shim already delegates to keeps behavior identical for any implementation that doesn't override `showToast`.

The same cleanup goes through the other presenters. CarQueryView's default `showToast` forwards to `showError`, so CarQueryPresenter should call `showError`. AccountDetailPageView declares `showToast` as an abstract method, so it becomes `showError`, and AccountDetailPresenter changes with it. The risk is an implementing class that overrode `showToast` with its own behavior: once the interface method is gone, that override either stops compiling (if it carries `@Override`) or silently becomes dead code. I still need to check the activities and fragments for such overrides and move their logic into `showMessage` or `showError`. A presenter test with a mocked view should check that each error path, including the network-error handlers, calls `showMessage` with the exact message, and that auth codes still route to `onAuthFailed`.